The install-sync callbacks still refer to opaque short-package types: `du.Unit`, `hu.CoroutineContext`, `jv.CoroutineDispatcher`, `ru.Transformer`, `wt.JsonReader2` and `zw.Logger`. These are hard to read and inconsistent with the rest of the analytics code, which is moving to the real Kotlin, coroutines, Moshi and Timber types. The class should use those real library types, and its behaviour for each kind should stay the same.

The `InstallSyncCallbacks` class dispatches on `kind`. Kind 0 takes a `JSONObject` response, logs "Sync SUCCESS" and writes attribution info into `SettingsStore`. Kind 1 returns the context element only if it is a `CoroutineDispatcher`, and null otherwise. Any other kind reads a value from a JSON reader. Each of these depends on an opaque import that maps to a well-known library type. `Transformer` has an `invoke(Object)` shape, so it is really Kotlin's `Function1`. `zw.Logger.INSTANCE.d` corresponds to `Timber.Forest.d`. `JsonReader2.readValue` is Moshi's `JsonReader.readJsonValue`. `du.Unit`, `hu.CoroutineContext` and `jv.CoroutineDispatcher` are the kotlin and kotlinx types.

Simply renaming the aliases would leave two parallel vocabularies. The sibling files are being moved to the real types at the same time: `InstallSyncFailureHandler` (`VolleyError`, Timber), `ResultMapper`, `InstallSyncCoroutine` and `DeepLinkActivity`. So I switch the imports and interface directly, and keep the method logic and log text unchanged.

The main risk is that callers type a reference as `Transformer`, or that something else still implements the old interface. I still need to check those usages. A test should confirm three things:
- Kind 0 still logs "Sync SUCCESS" and stores attribution info.
- Kind 1 returns the dispatcher for a `CoroutineDispatcher` element and null for any other element.
- The default kind returns whatever `readJsonValue` yields for a given Moshi reader.